The pay screen's click bindings call `RxView.e(...)`, which is probably not part of the RxBinding API, so the fragment likely does not compile and its taps are never wired. The Alipay option, the WeChat Pay option and the pay button should respond to taps again. Each should still accept only the first tap in any one-second window and stop with the fragment, so a double tap cannot send a duplicate payment request.

In `bindClickListeners`, each of `rl_ali_pay`, `rl_wechat_pay` and `tv_to_pay` is passed to `RxView.e`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, composed with `this.<Void>bindToLifecycle()`, and then handed to `onAliPayClicked`, `onWechatPayClicked` or `onPayClicked`. The name `e` is unclear. The method RxBinding offers for a view's click stream is `clicks`. The `Void` type witness and the `Void` handler parameters fit RxBinding 1.x's `Observable<Void>` from `clicks`, so I only need to change the factory call. The throttle, the lifecycle binding and the handlers stay as they are.

I could switch to plain `setOnClickListener`, but that drops the one-second throttle and the lifecycle tie, and those two are what guard against duplicate payments. A wrapper helper would be extra code for a one-name fix. The same broken call appears in many other fragments, including `MaintainPayFragment`, `RentCarFragment` and `SplashFragment`, and `RentCarFragment` also has `ContextCompat.e` where `getColor` is meant. All of these need the same fix so the project builds. A test should check three things: the fragment compiles, two taps on `tv_to_pay` within one second reach `onPayClicked` only once, and no handler fires after the fragment is destroyed.